Account requests from the home screen send the wrong value in the device-identifier slot of the player record. Email registration, Facebook linking and login, password registration and every "Forgot Password" path fill that slot with the activity's stored email, not the device id. In the email registration form the stored email even travels alongside the address the user just typed. The server therefore cannot tie these requests to the device they come from. Every player record the home screen and its dialog listeners send should carry the device id in that slot, consistently.

Each account flow in HomeActivity builds a Player with a six-argument constructor and passes HomeActivity's `email` field as the fifth argument, or as the third in saveFacebookCredentials. That slot is the simSerial, the device identifier. This happens in the email registration form, in saveFacebookCredentials, in the link-Facebook and password-registration branches of the login dialog, in both arms of the "Forgot\nPassword" neutral button, in the Facebook login callback under fromRegistration, and in the reset option of the alert near the end of the class. The separate RegistrationClickListener and ForgotPasswordClickListener classes do the same through `homeActivity.email`. In the email form the comment even explains that `HomeActivity.this.email` gets past the local TextView named `email`, so the stored address ends up beside the typed `emailAddress`. Whatever the server expects in that position, it is getting an email.

The fix is to pass `deviceUuid` in place of `email` everywhere a Player is built for the server. The typed address stays in the fourth slot where the form puts it. I considered fixing only the email form, since the shadowing comment makes it look like the odd one out. But every other call site has the same wrong field in the device slot, so a partial fix would still leave mismatched records. The `email` field itself can stay. It is probably still used elsewhere, and I am only changing what goes into the device slot. The comments that mention the stored email need rewording so they describe the device id. That covers the email form, both reset paths, the reset alert and the two listener classes.

Since the listener classes reach into the activity for `playerId`, `deviceUuid` and `requestPasswordReset`, they live in the same package. I am also making `log` package-private rather than private so those helpers can log through the same tag. Making `log` private again later would break them, so that choice needs to stay consistent.

Two other things in this class need attention alongside this. `initRequired` currently defaults to false, and I want it to start as true so initialization runs unless something explicitly clears it. Where it is cleared is worth a look, to confirm it doesn't now run twice. In onCreateDialog, the ONLINE_ACCOUNT_REQUIRED_DIALOG case is to be built by createNetworkUnavailableDialog, and the CANCEL_OAUTH_DIALOG case by createServerIncompatibleDialog. The builders currently named in those two cases need checking against the dialog ids before I settle this. I want whoever triggers these ids to get the dialog the switch actually builds.

For edge cases, `deviceUuid` has to be set by the time any of these click handlers or callbacks run. It is probably assigned in onCreate, which carries the HardwareIds suppression. That timing still needs a look, especially for saveFacebookCredentials, which sets accountSetupInProgress before the asynchronous PlayerIdTask. If `deviceUuid` could be null there, the server would get a null device id instead of an email, which is a different failure. The null sixth argument and the OAuth fields copied from the access token don't change.

A test should build each flow's Player and assert that the device-slot constructor argument equals `deviceUuid` and never the stored email. It should cover the typed-address registration, which must keep `emailAddress` as its email. It should cover both reset branches, the one with a username of 3 to 9 alphanumerics and the one with only the player id, plus the Facebook link and login paths. For the dialog switch, a test should check which builder each of the two remapped ids reaches. A freshly created activity should report initRequired as true.